JXNetBean sits in the studentidentify model bean package, but it is used as a UI-facing data holder alongside JxInfoSection. Move it into the ui.bean package so related beans live together, and keep every caller compiling against the new location.

This activity imports JXNetBean from mvp.model.studentidentify.bean, next to JXInfo. The bean is also used by an adapter, by a network request manager and by the JxName presenter and its interface. Two of those already import JxInfoSection from ui.bean, so JXNetBean is probably in the wrong package. I'm moving the class itself into com.norvino.xcbstudent.ui.bean and updating every import to match. I'm not leaving a copy or a subclass in the old package, because two classes with the same name would be confusing and could drift apart. JXInfo stays where it is.

In this file only the import changes, and usages of the type stay the same. The risk is any reference I miss. I still need to search the whole project for the old fully qualified name, including any import that covers the whole package, reflection strings and JSON or Gson mappings. A clean build is the real check. If a serializer records class names anywhere, the parsing of the network response should also get a quick check.